In RoomActivityViewModel, every time the watch popup is scheduled a fresh Timer is created and never stopped, so each call leaves a timer thread running even after the view model is cleared. Those leftover timers can post to watchPopVisible after the screen is gone. Timers should be reused and shut down when the view model goes away.

Right now scheduleWatchPop builds a new Timer on every call and schedules a TimerTask that fires after time * 1000 milliseconds. Each Timer owns its own background thread, and nothing ever cancels any of them. Repeated fetches pile up threads, and none of them are released when the view model is cleared. A pending task can also still run afterwards and touch watchPopVisible. I'll keep a single Timer in a nullable field and create it lazily on first use. Later calls add tasks to that same timer.

I'm not trying to cancel earlier tasks when a new one is scheduled. Repeated fetches can still emit true more than once, as they do today, and the comment should say it is the scheduled tasks that repeat, not new Timers. In onCleared I'll cancel the timer and null the field before calling super. A test should check that a scheduled pop does not fire after onCleared, and that two calls share one Timer.